The reward-unlock dialog and its ad callbacks set the unlock button's label through two one-letter methods, b and c, on the custom FitButton. Whoever reads the countdown, "Show Video Ad" or loading code cannot tell what these calls do without opening the button class. The label logic should read as ordinary text setting in every place the unlock button's caption changes. The button must still show exactly the same text at each step: loading, the mm:ss countdown, and the offer to watch the ad.

The dialog uses two calls to change the unlock button's caption. One is `unlockButton.b(R.string.Loading)`, which takes a resource id. The other is `c(...)`, which takes a string and is used for the countdown text, "Show Video Ad", and the loading text fetched with `activity.getString`. The same `c` calls appear in `RewardAdCallback`'s onTick and onFinish and in `RewardAdLoadCallback`. The names b and c are unclear. They hide the fact that each call only sets the label, which makes the state handling around `rewardAd`, `countdownTimer` and `PrefsUtils.saveCountdown` harder to follow than it needs to be.

I'll make every caption update a `setText` call: the int overload where a resource id is passed, and the string overload elsewhere. This is a rename with no behaviour change. I'm not rewriting the countdown formatting or moving the hard-coded "Show Video Ad" into resources here. Mixing those in would blur what the change is about. So the mm:ss expression, which drops hours, and the enable/disable logic stay exactly as they are. The call sites have to change together: the dialog, `RewardAdCallback` and `RewardAdLoadCallback`. A missed one would either fail to compile or leave b and c behind.

The risk is in FitButton itself, which still needs a look. If it extends a text view, a plain `setText` would dispatch to the framework's method. That only matches b and c if they did nothing beyond setting the displayed text. If FitButton wraps an inner label or resizes text to fit, `setText` has to route to that same logic, or the caption will land in the wrong place or stop fitting. A test should pin down the visible label in each state: "Loading" when the dialog opens, "02:05" for a tick at 125000 ms, "Show Video Ad" when a countdown finishes with an ad loaded, "Loading" when it finishes without one, and "Show Video Ad" once a load completes.